The asset presence check, along with its sibling suspend continuations, still depends on our own Continuation2 base and wraps finished values in app.outcome.Result. These continuations should instead extend the standard Kotlin continuation types and box completed values the way the rest of the coroutine code expects. That way they can be chained with ordinary Kotlin continuations.

Right now AssetPresenceContinuation extends Continuation2 and takes a Continuation2 in its constructor. After it sets the sign bit on label, it calls owner.isAssetPresent(null, this). If the call returns COROUTINE_SUSPENDED, that marker goes straight back up; any other value is wrapped in a new app.outcome.Result. The problem is that a caller holding a plain kotlin.coroutines.Continuation cannot pass it in, and the result wrapper differs from the one the other continuations are moving to. I'll switch the base to ContinuationImpl, widen the constructor parameter to Continuation, and box completed values through Results.box. The suspend-marker check and the label handling stay the same.

This file follows the same pattern as ListAssets, LoadAssetFile, SessionAccess, ClearStoredData, EnqueueDownload and ApiCallContinuation. It should be changed together with those rather than bridged with an adapter. CoroutineSingletons still comes from app.suspension here. The comparison should be checked to make sure it uses the same marker object that isAssetPresent returns, since ApiCallContinuation now imports the kotlin intrinsics version. A test should confirm two things: a suspended call returns the marker unchanged, and a completed call returns whatever Results.box produces.